The helper class in the download helper package does not build cleanly. It imports `Response2` from the `l.callback` package, which nothing in the class uses. Several one-line accessors cast their parameters to the exact type they already declare, so lint and the IDE flag them as redundant. Other code being updated alongside this class also expects a static helper here that takes a byte array and an object, and it is missing. I want the class to compile without unused imports or redundant casts, and to provide that helper, without changing what any existing method returns.

Right now `ApiGuardHelper` imports `com.tapsdk.tapad.internal.l.callback.Response2`, but nothing in the class refers to it. `CallBridge` is dropping the same import at the same time, so that type is probably being moved or retired. Either way, an import nobody needs should go. A number of the static accessors are already strongly typed: `setAttributes` takes a `Window`, `apkMd5Of` an `AppInfo`, `lengthOf` a `JSONArray`, `close` a `BufferedSource`, `invoke` a `Method`, along with `getLeft`, `getDefaultSensor`, `getSignatures` and `getDataNetworkType`. Each one still casts its parameter back to the type it already has. Those casts do nothing at runtime, but they clutter every method and trigger redundant-cast warnings.

The cleanup is to call directly on the typed parameter and keep the signatures as they are. I could instead widen the parameters to `Object` and keep the casts, which is the style `InterstitialUiBridge` uses. But that would not break any caller that currently passes a typed value, and it would still give up compile-time checks for nothing. In `invoke`, I leave the cast of `a1` to `java.lang.Object` in place. It is harmless, and this pass is only about the casts on the receiver.

The second need is a static method that takes a `byte[]` and an `Object`. Other code being updated alongside this class probably calls it, and without it the build fails. I'll add `sign(byte[] a0, Object a1)` returning `Object`, and for now have it return null. That matches the neighbouring `wrapSession` stub, so it adds a symbol without inventing behaviour. I still need to check what callers do with the result, since a null return will reach them. Any caller that dereferences it will need to handle that case.

None of the existing methods change behaviour. Removing a cast to the same static type does not change overload resolution or what gets returned. I still need to grep for any other uses of `Response2` in this package before assuming the import is gone everywhere. A test should check that `apkMd5Of` returns the field value, that `lengthOf` matches `JSONArray.length()`, and that `invoke` forwards its target and arguments. It should also confirm that `sign` exists with this signature and currently returns null, so the compile fix is locked in.